The same tuning values are hard-coded as literals in many classes. These are the 800 ms slide duration for header, tab bar and menu animations, the 10-stop selection limit, the 2250 ms delay before automatic slide-up, and the shaker's 1.5 threshold and 600 gap. Changing any of them means finding every copy, and a missed copy puts animations and waits, or the different stop-limit checks, out of step. Each value should be defined once and used everywhere.

In Header, slideHeaderDown and slideHeaderUp pass 800 to setDuration. slideHeaderUp also has a Runnable that calls Thread.sleep(800) so that it acts only after the animation ends. The round-trip button compares espo.getSelectedList().size() to 10 before it appends a closing stop. TabMain, TabSimple and Menu repeat the 800 pattern. AddStopDialog, MapGestureListener and StopListAdapter repeat the 10. Several activities sleep 2250 before sliding the bar up and construct Shaker with 1.5d and 600. If only the animation duration changed, the sleep would no longer match it, which is the coupling I need to preserve.

I'll add static constants on EspoApplication, since every site already refers to that class. They are SLIDE_DURATION, TOTAL_STOP, AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP. Behaviour should stay identical, so the constants keep today's values. SLIDE_DURATION must be a type that both setDuration and Thread.sleep accept, which long is. SHAKER_GAP must fit the Shaker constructor, where one call passes 600L and another passes 600. The checks stay as "!= TOTAL_STOP" rather than ">=", to avoid a behaviour change here. A quick test should confirm the constant values and that the stop limit still rejects the eleventh stop. I'll also grep for any leftover 800, 2250 or 10 literals in other files.